Bow tooltips that list attached trick tips display raw translation keys instead of the translated text when the game runs under a Turkish-style default locale. Tooltip keys should resolve the same no matter what locale the player's system uses.

The tooltip callback adds one translatable line per attached tip. It builds each key as "tooltip.trick_quiver.bow.attached." plus the enum constant's name, lowercased with the no-argument toLowerCase(). That method uses the JVM default locale. Under a Turkish locale, the uppercase I in a name like CRITICAL_TIP becomes a dotless ı. The resulting key then matches no lang entry, and the player sees the raw key. The comment already says that keys come from the constant names, so the case mapping has to be fixed and locale-independent.

I'll pass Locale.ROOT to toLowerCase() and add the java.util.Locale import. Adding a lookup table from constants to keys would also work, but it means more upkeep for no gain. Other toLowerCase or toUpperCase calls in the project probably need the same look. A test should set Locale.setDefault to tr-TR and check that each constant's key comes out as the expected ASCII lowercase string.